The course screens and the account fragments still build their HTTP calls on the old listener package and the old form request type. They also use the old progress-dialog factory. Meanwhile the project's networking layer has moved to a new string-response request and callback pair, and the dialog helper now offers a loading-dialog builder. These fragments should be brought onto the current networking and dialog APIs so that every screen goes through the same request and response path. The fetch behaviour must stay the same: the URLs, the Cookie header, the tags and the listener wiring.

In the course list fragment, onCreate builds the progress dialog with DialogUtils.createProgressDialog. The schedule fetch builds a FormRequest with method 0, the schedule URL and null params. It wraps scheduleListener in an ApiResponseListener with the "/course/schedule" path and true as the last flag. It then adds the Cookie header from UserInfo and tags the request through RequestManager.buildTag(TAG). Both scheduleListener and responseListener are typed as ResponseListener and are backed by the CourseScheduleResponseListener and CourseListResponseListener classes. The fragment should now use the newer request and callback types that the rest of the migration moves to.

My approach is to swap types and imports without changing behaviour. I change FormRequest to ParamStringRequest and ApiResponseListener to StringResponseListener, both built with the same argument order, and the two fields become StringResponseCallback. The dialog comes from createLoadingDialog. I could add an adapter that keeps the old ResponseListener alive. That would leave two parallel paths, though, and the sibling fragments (my courses, course detail, password reset) are moving in the same pass. A clean rename keeps them consistent. One thing still needs a look: CourseScheduleResponseListener and CourseListResponseListener must implement StringResponseCallback for these field types to compile. Those classes probably change alongside this one.

Edge cases are few, because the URL, the method code, the null params, the path string, the boolean flag, the Cookie header and the tag all stay the same. It is worth confirming that ParamStringRequest still offers addHeader and setTag, and that the loading dialog is shown and dismissed in the same way as before. A test should check that the schedule request goes to the same endpoint with the Cookie header. It should also check that a success response reaches the schedule callback and refreshes the course list.